In HuoDongAdapter's join handler, the local string that holds the event-join request address is named huodongLikeUrl. It actually builds a "joinevent" request, so the name suggests a "like" action and misleads readers. The name should describe what the request does, with behaviour unchanged.

When the user taps to join an event, the handler starts an activity. It then builds a RequestTask and, if that task is not already running, executes it against an address with action=joinevent and the event's id from hInfo.getEventid(). The variable holding that address is called huodongLikeUrl, which reads as if it sends a "like". Anyone reading or changing the adapter could mix it up with a real like request. I'm renaming it to huodongJoinUrl so it matches the joinevent action. This fits the other naming cleanups in this batch, such as flam becoming replaceList and datalt getting descriptive names.

The variable is local, so only its declaration and its one use in rTask.execute change. The request address, the running-status check and the offline Toast stay exactly as they are. Behaviour cannot change, so no new test is needed. A build and a quick tap on join to confirm the request still goes out is enough.